The test harness has two reflection helpers, `field` and `setField`, that each contain their own copy of the same loop for finding a field by name while walking up the class hierarchy. The duplication makes the two easy to drift apart. I want a single shared lookup behind both. Behaviour must stay as it is today: inherited private fields are found, a Class owner reads a static field, and a missing field fails as an AssertionError.

Right now `field` works out whether the owner is a Class (static access) or an instance. `setField` always uses `owner.getClass()`. Each one then runs its own while(true) loop. The loop calls `getDeclaredField`, makes the field accessible, reads or writes it, and on NoSuchFieldException moves to the superclass. It rethrows once the superclass is null. Only the last step differs between the two, get versus set. So I'll pull the walk into a private `findField(Class<?>, String)` that returns the accessible Field. Each caller then does its own get or set. Returning the Field, not the value, is what lets both helpers share the lookup.

A plain for loop over `c.getSuperclass()` reads more clearly than while(true) with a conditional rethrow. Each miss is caught and ignored. After the loop I throw a new NoSuchFieldException carrying the field name. It is a different exception object than before, but callers only see it wrapped in an AssertionError, which still happens. The search order stays nearest-class-first, so a shadowed field still resolves to the subclass's field. `setField` still only handles instance owners. Tests should pin down these cases:
- reading and writing a private field declared on a superclass
- reading a static field by passing the Class
- a shadowed name resolving to the subclass field
- an unknown name producing an AssertionError